The engine code still uses leftover vocabulary. Parameters in the module's output method are called "packet" capacity and drive, and elsewhere the controller is called a "cluster". This obscures what the values are. Rename them to match the controller/module terms the comments already use, with no behaviour change.

Right now `EngineModuleEntity.output` takes `packetCapacity` and `packetDrive`. It forces drive to 0 when capacity isn't positive. If capacity and drive are unchanged, it only calls `sendData` every 10 ticks. Otherwise it stores the new values, calls `updateGeneratedRotation`, and touches the network. Nothing is a packet here: the values are simply the new capacity and drive the controller pushes to its module. So I'll rename them to `newCapacity` and `newDrive`. That reads naturally against the `capacity` and `drive` fields they get compared to and assigned into. The `nextDrive` local stays.

The same cleanup applies in the intake compressor block and renderer. There the `EngineControllerEntity` pattern variable and the position local say "cluster" while the comments say "controller", so those become `controller` and `controllerPosition`. Every edit is a local or parameter rename, and callers pass these arguments positionally. Existing behaviour tests should pass unchanged, and no new test is needed beyond a successful build.